HomeActivity registers its update receiver with no export setting on every Android release, so broadcasts from other apps can reach it. Newer Android releases also expect dynamically registered receivers to declare whether they are exported. The receiver should accept only this app's own broadcasts on both new and old releases, matching the other screens.

Right now onResume in HomeActivity schedules the bind runnable after 100 ms and the timer check after 10 s, then calls registerReceiver(mUpdateReceiver, makeIntentFilter()) with no flag and no permission. On Tiramisu and later I pass Context.RECEIVER_NOT_EXPORTED, the same form ControllerActivity, LightingActivity and TheftActivity already use. Before Tiramisu there is no such flag. Those screens currently fall back to the bare call, which leaves the gap open on older devices. For that branch I use the four-argument overload with a broadcast permission that only this app should hold, Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler so delivery stays on the main thread.

I still need to check that this permission is declared in the merged manifest at a level that outside apps cannot be granted. I also need to check that the app's own senders, probably the MQTT or BLE service, hold it. Otherwise older devices would stop delivering updates to this screen. The same change goes into the other activities for consistency. A test should show that on a pre-Tiramisu device the app's own broadcasts still reach HomeActivity and a broadcast from another package does not. On Tiramisu and later, the receiver should be registered as not exported.